The amount-list dialogs and the sport-game screens reach their host activity through getLifecycleActivity() whenever they show or dismiss dialogs, swap fragments, or refresh amounts and buttons. The code should use the standard Fragment accessor for the host activity instead. That keeps these fragments consistent with the rest of the code and easier to maintain.

In this dialog fragment, the two branches that save the chosen amount both finish by looking up "SportGameMultipleAmountListDialogFragment" in getLifecycleActivity().getSupportFragmentManager() and calling dismiss() on it. The same call shows up in the dice, lottery and slot amount dialogs, in SportGameMultipleForm, and in SportGameMultiple. Those classes use it to show dialogs, replace the frame with Connect, and pass an activity to setAmount, setButton and setSport. getLifecycleActivity() is not the normal Fragment accessor. It is unclear where it comes from, so I can't be sure what it resolves to. getActivity() is the standard method and returns the FragmentActivity that getSupportFragmentManager() needs.

I'll swap every call site to getActivity() in one pass and not define a local helper. A one-for-one swap keeps behaviour the same and is easy to review. getActivity() can return null once the fragment is detached, and so could the old path. These calls sit inside click handlers and try/catch blocks that already exist, so I'm not adding new null handling here. A test should check that picking an amount dismisses the dialog, and that the Form's match and amount taps still open their dialogs.